On the home screen, if the server refuses a coin bubble claim, for example because the day's last bubble was already taken, the get-coin dialog stays stuck. The opening animation keeps running, the close button stays hidden, and the user cannot retry or leave. A refusal should put the open and close buttons back and keep the dialog showing, as a failed request already does. Separately, the rule page's web content should not be open to remote inspection outside a debug build.

Today GetCoinDialog hides the close button when the user taps open and starts a coroutine for the award request. Only two outcomes are handled. A 200 reply with non-empty data dismisses the dialog, and an exception resets the buttons. Any other reply, such as a refused bubble, falls through with nothing done, so the lottie stays visible and both buttons stay hidden. I will add an else branch that does the same reset as the catch block, so a refusal and an error look the same to the user. I will also keep the Job and cancel it in onDetachedFromWindow, so a reply that arrives after the activity has gone does not touch a detached dialog. The other award dialogs have the same dead end and need the same treatment.

For the test, I open the home fragment with the second bubble claimable and bring up GetCoinDialog. Before tapping open, I push the user's bubbleCount on the stub server up to the bubbleMax config value so the server refuses the claim. Then I wait for iv_getcoin_close to become visible and check that iv_getcoin_open is visible and the dialog is still showing.

For the rule page, RuleDialog's WebView probably turns on contents debugging unconditionally, or never sets it. I will make the call follow the build type. A Robolectric shadow of WebView that records the static setWebContentsDebuggingEnabled argument lets the test check for an explicit FALSE rather than null. That way it pins down that the app actually makes the call with false, instead of passing just because the call was skipped.